Recordings are named by start time, but the hour uses a 12-hour clock with no AM/PM marker. A morning and an evening recording can therefore share a name, and names do not sort in time order. Also, when the recorder fails to prepare, it is never released and stays held.

When recording starts, RecordButtonListener builds the file name from SimpleDateFormat with the pattern "yyyy-MM-dd-hh-mm-ss". The "hh" field is the 12-hour hour, and the pattern has no "a" marker. So 09:15 and 21:15 on the same day produce the same timestamp, and the later recording lands on the earlier file's path in the external cache dir. Switching to "HH" gives the 24-hour hour, which makes names unique per second and lets them sort chronologically. I prefer this to adding an AM/PM marker, since that marker is locale-dependent and would break sorting.

The prepare() failure path rethrows the IOException through sneakyThrow but never releases the MediaRecorder it just built. I release it before the rethrow. The rethrow itself stays, because the playback listener is where errors are now handled gracefully. A test should check that two timestamps twelve hours apart give distinct, ordered names.